The cache size on the settings screen does not count the app's cached media files, and 清除 does not delete them. Users see a size that misses their images, and clearing the cache frees nothing. Both should measure and empty the folders where the app actually stores media.

CacheUtil.getCacheSize and clearCache take subdirectory names and turn each one into a path with FileUtil.getDirPath(context, subDir) before measuring or emptying it. That puts CacheUtil on its own idea of where the app's directories live. Media files are written under AppConstants.getStoragePath, so the two may not point at the same folders. The storage root has also moved to context.getExternalFilesDir("") directly, no longer a "database" folder next to it, which probably widens that gap. I'll have CacheUtil take full directory paths and let callers build them from the same helper the writers use. Then CacheUtil no longer does its own path work. The unused Context parameter can stay so callers keep their signatures.

The settings screen and any other callers still need a look, because they must now pass resolved paths. A missing directory must still give a size of 0 and must not break clearing; listFiles already returns null for it. The test should write a 2048-byte file under getStoragePath("medias/image/") and then check three things. The settings screen should show "2.00KB". After 清除 the file should be gone. The size should then read "0B".